In the start screen's location entry, the three-character minimum is checked against the raw text, while the postcode and place-name patterns are checked against the trimmed text. So an entry that is too short once trimmed can still pass because of surrounding spaces. The minimum should count only the trimmed characters.

The dialog's check builds mPLZ and mAZ from the trimmed input and tests both with matches(). The length test, however, reads txtEntry.getText().toString() directly. Leading or trailing spaces therefore count toward the three-character minimum. A one- or two-character entry padded with spaces can pass the length test if a pattern accepts it, and then it starts loading with mProgressBar.setProgress(10). The two halves of the condition are looking at different strings, and that is the bug.

The fix is to run the length check on the same trimmed `input` the matchers already use, and to update the comment to say that. Re-trimming txtEntry inline would also work, but it duplicates work and leaves two sources that could drift apart again. Whether the patterns themselves already enforce a minimum length still needs a look. A test should pin down two cases: short input padded with spaces is rejected, and a valid postcode with surrounding spaces is still accepted.